The weibo goods push handler fails on messages whose `vid` arrives as a number rather than a quoted string. Every event that resolves the goods record from `vid` is affected: create, delete, update, sellStatusUpdate, priceUpdate and the other goodsIdList-based event. When this happens the whole message is rejected with an exception instead of being processed. The handler should accept `vid` whether the sender encodes it as a string or a number, and then look up the goods exactly as it already does. Otherwise valid goods changes from the channel are silently lost.

The message handler branches on `event` and, in each branch, resolves the local goods record by calling `getMapGoods(tenantCode, vid, goodsId)`. The `vid` comes straight out of `msgBody` with a hard `(String)` cast. `msgBody` is a generic map built from the incoming JSON. When the sender writes `vid` as a JSON number, the parser hands back a numeric object, probably an Integer or Long, and the cast throws a ClassCastException. That exception escapes before the `null == rsResourceGoodsDomain` checks ever run. So instead of one of the handler's own error codes (13, 24, 33, 44, 54, 63), the caller gets an unhandled failure. Goods that do exist are never created, updated or repriced.

The fix I want converts whatever object sits under `vid` into its string form with `String.valueOf(...)`. This leaves the `getMapGoods` signature and everything downstream untouched. A string `vid` passes through unchanged. A numeric one becomes its decimal text, which should be the same identifier the lookup expects. Another option is to change `getMapGoods` to take an Object, or to parse `vid` into a number. That would spread the change into the lookup and anything else that calls it, and it would assume `vid` is always numeric. Normalising at the point of extraction is the narrowest change that covers both encodings.

The cast appears at six call sites. There are three single-goods branches: create, update and priceUpdate. There are also three branches that loop over `goodsIdList`: delete, sellStatusUpdate, and the one returning codes 53/54. In the loops the lookup runs once per goodsId, so the conversion runs each time too. That costs nothing, and keeping every site identical is easier to review than hoisting it in some branches and not others. I'll change all six the same way so that no event type is left with the old cast.

One edge case changes behaviour. When `vid` is missing, the old `(String) null` passed a real null into `getMapGoods`. `String.valueOf(Object)` instead returns the literal text "null". I still need to check how `getMapGoods` treats that. Most likely neither value matches a mapping, so it returns null and the branch reports "goods is null" as before. But if it special-cases a null `vid`, the result could differ. The `goodsId` values are still cast to Integer, both directly and through the `goodsIdList` elements. I'm leaving those alone here, but whether the parser could produce a Long for large ids still needs a look.

The same service is being touched in other places at the same time. One is the maihe update path, which now turns the `sendSaveExGoods` JSON into a message return. Another captures `dataState` before the bean copy, and another keeps the original `goodsNo` when adding the "T_" prefix. None of those depend on this conversion. This weibo fix stands on its own, and nothing else in the file has to change for it.

A test should send a create message with a numeric `vid` and confirm that `getMapGoods` receives its string form and that no exception is raised. The same payload with a string `vid` should behave exactly as before. I'd add a delete or sellStatusUpdate case with several goodsIds to confirm the loop handles a numeric `vid` on every iteration. Finally, a message with no `vid` should pin down that the handler still ends in the "goods is null" error path rather than throwing.